LoginsComposableLambda still declares its modifier values with a project-local ComposeModifier type, while the surrounding UI code is moving to the real Compose Modifier type from androidx.compose.ui. Because the types don't line up, values from SizeModifiers, SemanticsModifiers and DragModifiers, and the modifier passed into the drag case, are typed inconsistently with their producers and consumers elsewhere. I want this class to declare its modifiers with the standard Compose Modifier type, consistent with the rest of the codebase, so everything type-checks and reads uniformly. Behaviour must not change.

Right now LoginsComposableLambda has two places where modifier values are handled. The toggle case builds a 24.0f size modifier on ModifierRoot.INSTANCE and adds description semantics, which are remembered and rebuilt only when str changes. It then applies clearAndSetSemantics with a remembered FunctionSwitch and passes the result to ComposeWidgetsKt.toggle. The drag case casts obj to a modifier called then and builds a draggable modifier through DragModifiers.draggable. Every one of these locals is declared as ComposeModifier. Other files in the same package are moving from ComposeModifier and Modifier2 to androidx.compose.ui.Modifier. For example, ComposeLambda2 swaps ComposeModifier.INSTANCE for Modifier.Companion, and AddressBarContent changes its field and constructor to Modifier. This file needs to follow, or its declared types will no longer match what those helpers return.

The change is narrow. I import androidx.compose.ui.Modifier and retype the locals sized, withSemantics, modifier, then and result, along with the cast on obj. I considered also replacing ModifierRoot.INSTANCE with Modifier.Companion, as ComposeLambda2 does. I am leaving it alone for now, because ModifierRoot.INSTANCE goes straight into SizeModifiers.size and DragModifiers.draggable. I still need to check whether those helpers' signatures accept a Modifier as the receiver. If they do, switching the root could be done in a follow-up. The type changes only make sense once the helpers actually return Modifier, so I have to confirm SizeModifiers, SemanticsModifiers and DragModifiers are changed as part of the same effort. I also need to confirm that ComposeWidgetsKt.toggle takes a Modifier in its second parameter.

Nothing in the logic changes. The composer.changed(str) check, the emptyMarker comparison for the cleared semantics, and the shouldExecute condition on (intValue4 & 17) != 16 all stay the same. So do the startReplaceGroup(-2137546592) and endReplaceGroup pairing and the enabled computation, which requires flag and a non-zero dragOffset. The cast of obj to Modifier is the one spot where runtime behaviour could shift. If a caller still passed an object of the old ComposeModifier type, the cast would throw. I need to check what the drag case's callers actually pass.

Tests should pin down three things. The toggle still receives a modifier carrying the 24.0f size and cleared semantics. The description semantics are rebuilt only when str changes. The draggable modifier is enabled exactly when flag is true and the drag offset is non-zero. Beyond that, a compile of the whole package is the main check that the retyping is consistent.